The download dialogs report user events through TaskStateCallback using names borrowed from a task lifecycle (onStart, onPause, onResume). That is misleading: cancel reports "resume" and ok reports "pause". The callback methods should be named for the dialog events they actually report, so callers and readers aren't confused.

Right now TaskStateCallback declares onStart, onPause, onResume and onFinish, and its doc calls them download-task lifecycle hooks. The dialogs use them differently. In DownloadStyle1Dialog, show() calls onStart after super.show(), the ok button calls onPause, and the cancel button calls onResume, each before the listener runs. The inline comment has to spell out that cancel means resume and ok means pause, which shows the names are wrong. DownloadStyle2Dialog, AdDownloadDialog and DownloadConfirmDialog follow the same mapping. AdDownloadCallbackFactory turns these calls into record events 9, 10 and 13.

I'll rename the methods to onShow, onConfirm and onClose and keep onFinish, which covers back press and the privacy link. I prefer this to just adding better comments, because every implementer would still have to learn the mapping. The call order stays the same: the callback fires before the listener, and onShow fires after the window is shown. Every implementer and caller has to change together, and so do the comments that name the old methods, such as the Style2 onBackPressed doc. A test should check that show, ok and cancel each fire the right renamed method, still before the listener, and that the factory still records events 9, 10 and 13 for them.